The view-model providers in the DI modules fetch their repositories with a verbose, hand-rolled lookup. It casts the binding context to DKodeinAware, wraps the type in an anonymous TypeReference, and casts the result again. Replace this with Kodein's ordinary typed retrieval so the providers are shorter and free of casts.

Each provider, including NewMainViewModelProvider, casts its NoArgBindingKodein to DKodeinAware. It then calls dkodein.Instance with TT over an anonymous TypeReference subclass of the repository type, and casts the returned value back to that repository. That is two casts per provider, and one import for the repository, DKodeinAware, TT and TypeReference each. The anonymous subclass only exists to keep the type argument at runtime. The generic instance() extension from org.kodein.di.generic already captures the type through a reified parameter and is callable directly on the binding receiver.

I'll make every provider call b.instance() and let Kodein infer MainRepository, or the matching repository, from the constructor parameter. The now-unused imports go, and so do any comments that describe the old casts or the TypeReference trick. Lookup still happens when each provider is invoked, so a missing binding still fails then. A test should resolve each view model from a container holding its repository binding and check that it receives that instance.